This coroutine body, like many other files in the project, relies on a helper class, dp.j_2, whose single-letter methods (a, c, j) do null checks, equality tests and uninitialized-property failures. Nothing at the call site says which is which, so readers have to look each one up, and the comments have to explain them. These call sites should use the standard Kotlin runtime helpers, named for what they do, with no change in behaviour. That way the payment-option, referrer-pane and token paths read plainly and match the rest of the codebase.

This body uses dp.j_2 in three ways. First, dp.j_2.c(context) runs on the f7.b_2 context before the payment option's icon is loaded, so it acts as a not-null assertion. Second, dp.j_2.a is the equality test in two places: the do/while loop that finds the FinancialConnectionsSessionManifest.Pane whose getValue() matches referrerValue, and the chain that maps the selected value to "google_pay", "link", "payment_method:" plus t, or the empty string. Third, when tokenModule.z is null, dp.j_2.j("stripe") is called before a throw null, which is the uninitialized-lateinit failure. The problem is readability, not behaviour: the letters hide what each call does.

I'll map each use to its Kotlin runtime counterpart. c becomes Intrinsics.checkNotNull, a becomes Intrinsics.areEqual, and j becomes Intrinsics.throwUninitializedPropertyAccessException, with kotlin.jvm.internal.Intrinsics imported. Inlining plain `==` or `.equals` is tempting for the equality checks. I avoid it because areEqual is null-safe, and a selection can be null here, so a direct `.equals` on a null receiver would change behaviour. Keeping the intrinsic keeps the semantics exact. I still need to confirm that dp.j_2's methods really behave like these intrinsics, not just that they look alike, before I treat the swap as neutral.

The throw null after the uninitialized-property call stays. The code after it still expects control not to return, and the comment says the catch below turns the failure into the reply anyway. The comment that names dp.j_2.j has to change so it names the new call. Other files need the same treatment, and there the parameter and expression checks (f and e) take the name first and the value second, the reverse of the intrinsics' order. This file has none of those, but I have to keep that order straight elsewhere. Once all callers move, dp.j_2 may be unused, which needs a look.

Tests should pin down the persisted string for each case: e0_2.t gives "google_pay", f0_2.t gives "link", an h0_2 gives the "payment_method:" form, and null or anything else gives "". They should also check that the referrer lookup picks the pane whose value equals referrerValue and gives null when none does, and that a missing stripe instance still produces the failure reply.